The shared two-button confirmation dialogs (exit, discard, delete, no-connection prompts and similar) still appear as stock platform alert dialogs. They don't match the look of the app's own confirm dialog. Every caller of DialogHelper should show the app's styled confirm dialog instead, with the same title, message, button labels and button actions as today. Screens then look consistent, and the dialog belongs to the activity's fragment lifecycle.

Today DialogHelper.showDialog takes a plain Activity. It returns early if the activity is finishing, and otherwise builds an AlertDialog that is not cancelable, with a positive and a negative button wired to the two lambdas. showConfirmDialog and showCancelFeatureDialog just forward to it. I want to keep that signature shape and the isFinishing guard, but show ConfirmDialogFragment2 instead. I set its title, message, confirmText, cancelText, onConfirm and onCancel, then show it through supportFragmentManager with a "ConfirmDialog" tag. That needs a FragmentActivity, so the parameter type narrows in all three functions. Any caller that passes a bare Activity, including Java callers through @JvmStatic, still needs a look. The fragment should probably also stay non-cancelable, as the old builder was, and I need to check that. I should also check how its callbacks survive recreation, since lambdas set as fields are lost if the system restores the fragment.

The tests change with it. A DialogFragment's dialog only exists once the main looper runs the fragment transaction. So each test must idle the looper before ShadowDialog.getLatestDialog(). Tests can no longer cast to AlertDialog or use getButton. Instead they find btnApply and btnCancel, and read the message from tvMessage. The tests should pin down that the confirm button carries the passed label (for example discard), that the message text matches, that apply runs the positive action (the activity finishes), and that cancel runs the negative one and leaves the screen open.